The cloud disk's file-selection screen does not work: the list adapter is set up so that the field ends up holding something other than the adapter. The screen needs to build, list files, and react to taps on a row's icon and name, so the new cloud disk tests can run against it.

In CloudSelectBaseFragment the anonymous BaseCompatAdapter is created and addChildClickViewIds(R.id.imageView2, R.id.textView56) is chained straight onto it. Java then assigns the result of that chained call to the adapter field, not the new adapter. That method probably returns nothing, since it is a BaseQuickAdapter registration call. If so, the statement does not compile at all. If it does compile, adapter still does not hold the instance that setViewData and the click listeners are meant to work on. Either way, the later adapter.setOnItemClickListener and the rest of the setup are built on the wrong value.

The smallest fix is to wrap the assignment in parentheses. The field then takes the new adapter, and the child-click ids are registered on that same object. Setup stays in one expression, and the item binding stays as it is. Splitting the call into a separate statement would work just as well; I keep the chain only to stay close to the present form. A Robolectric test should open the selection screen, check that the RecyclerView's adapter is the fragment's adapter with rows bound, and check that tapping imageView2 or textView56 reaches the child-click handling.